The data repository and the presenters that use it talk to the reactive library through types and methods whose names are unclear: `b_2`, `f_2`, `g_2`, and single-letter calls such as `.a(...)` and `.b(...)`. Nobody can tell from reading the code which call picks the background thread, which delivers results on the main thread, or which callback handles success versus error. Every loader should be expressed through the library's standard public reactive API, with readable subscription and callback names. Threading and error behaviour should stay as they are today, so the code can be maintained and reviewed with confidence.

Today every loader in DataRepository has the same shape. It wraps a Callable in `f_2.a(...)`, or in `b_2.a(...)` for `searchAll`, and then appends `.b(c.a.g.a_2.a()).a(c.a.a.b.a_2.a())`. Judging by how it is used, one of those two calls moves the work off the main thread and the other brings the result back to it. Nothing in the names says which is which. The presenters are just as opaque. They implement `g_2` with three overloads all called `a`, taking a `b_2` handle, a Throwable, or the value. Only the parameter type distinguishes subscription, error and success. `disposables.a(d)` is equally unreadable.

The need is readability rather than a bug. I am moving the file onto the standard RxJava 2 API. Each single-value loader becomes `Single.fromCallable(...)`, and the two scheduler calls become `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The intent is then stated in the code: blocking store and data-source calls run on the io pool, and callers get results on the main thread where they touch views. `searchAll` keeps its stream type and becomes `Observable.fromCallable(...)`. The search presenter subscribes to it with a success consumer and an error consumer. The Callable still runs the three searches in sequence and throws from `call()` if any of them fails, so there is still no partial result.

I considered turning `searchAll` into a Single as well, since it only ever emits one value. That would change the shape of its consumer call, and it is not what this work is about. Keeping Observable maps one to one and leaves the search presenter's two-Consumer subscription working. Likewise I keep every method name and return payload exactly as it is. That includes the misleading pairs: `getArtists` returns recent items, `getGenres` returns artists, `getFavorites` returns the Album2 list from `dataSource.getFolders`, and `getFolders` returns playlists. The existing Javadoc already flags these. Renaming them now would mix two changes.

Callers have to follow. SongPresenter, SearchPresenter, PlayListPresenter, LibraryPresenter and probably a few more switch from `g_2` to `SingleObserver`, with `onSubscribe(Disposable)`, `onSuccess` and `onError`. Search moves to `Consumer.accept`, and `disposables.a` becomes `add`. Some presenters call the data manager by names that do not line up with the repository's methods: `init`, `getArtists(context)`, `searchSongs`, `loadAlbumArt` and `getInstance`. Those call sites have to be pointed at `getSongs`, `getGenres`, `searchAll`, `getArtists` and `getFolders` so they resolve against the methods that return these types. I also need to check that the disposables container in BasePresenter is a `CompositeDisposable` and that the RxAndroid dependency is on the build path.

One edge case needs a look. In RxJava 2, `fromCallable` reports a null return through `onError` rather than emitting null. If `PlaylistStore.loadPlaylists`, `RecentItemStore.loadRecent` or a data-source method can return null, that now ends up in `onError`. In most presenters that callback is empty, so the list would silently not appear. SongPresenter's song load would toast instead. `getFolders` still reads `AppController.getAppContext()` inside the Callable, on the io thread. That context is null before the application's `onCreate`, which is unchanged.

A test should replace the io and main-thread schedulers with a trampoline through the Rx plugin hooks and then check three things. Each loader delivers exactly the value its store or data source returns. An exception thrown inside any of the three searches reaches the error consumer and produces no partial SearchResult. Each presenter calls the matching view method on success and adds the Disposable it receives to its disposables.